When a page in the in-app web browser follows an `intent:` link, the Intent we launch is not the one a regular Android browser would launch for the same link. We want these links opened just as a browser opens them: the link's package, action and data, as a browsable link, with no explicit component or selector.

Right now `intentFromIntentUrl` starts from an empty `Intent()`. It cuts everything after `#Intent` out of the URL and splits it on `;` with a `StringTokenizer`. Whatever the Intent carries comes only from the tokens that loop recognises. The part before the fragment, which holds the link's data, is probably never turned into the Intent's data. The Intent is also never marked as browsable. Rather than extend the hand-written parser, I start from `Intent.parseUri(intentUrl, Intent.URI_INTENT_SCHEME)`. That uses the platform's own parsing of the scheme. Then I add `CATEGORY_BROWSABLE` and clear `component` and `selector`, since a browser ignores those parts of a link.

The tokenizer loop still runs on top of the parsed Intent. I need to check that none of its branches sets a component or selector again, and that whatever it overwrites agrees with what `parseUri` already produced. `parseUri` can throw `URISyntaxException` on a malformed URL, so the callers' error handling needs a look. A test should feed in a URL that names a component and a selector. It should assert that both come back null, that the browsable category is present, and that the package, action and data are kept.